The sound meter test class checks loud bands in a separate test that launches the activity a second time. I want that check folded into the existing band-highlighting test, so one running screen walks from quiet to loud readings and each band keeps its own highlighted text and image.

The current loud-band test sets Microphone.amplitude to 82000, calls open() again, and waits 20 ticks before expecting "Diesel Truck" with rText in the light color and levelImg3 visible. It then raises the amplitude to 1200000 and waits 30 ticks. The test just before it already has the activity open, has already computed a light color, and has already checked highLevelText and levelImg7/levelImg6. Launching a second activity for what is really the next step on the same scale duplicates setup. It also never tests the realistic case where the level climbs from a quieter band on a screen that is already running.

I will move the loud-band assertions into the end of that test, reuse its light variable, and drop the extra open(). Because the reading now starts from the earlier quiet level instead of a fresh launch, the displayed dB probably needs more ticks to settle, so I will wait 30 ticks, the same as the 1200000 step. The test should still check that 82000 gives 85 dB as Diesel Truck and 1200000 gives 108 dB, and that only the matching text and image are highlighted. Other files change as well and still need a look.